The scheduled snapshot task loses data when the bill count lands on a batch boundary. At such a boundary a full batch can be overwritten in the batch map and never snapshotted. Separately, the photo log only reflects the last batch instead of every bill processed. Every batch should be snapshotted and logged.

In FastPhotoTask the loop counts rows in rr. When rr % batchSize == 0 it stores the current fpIdList under the key rr. It then starts a fresh list seeded with the current rowid. So the stored batch actually holds rows up to rr - 1, yet its key claims rr. The remainder is probably put under the final rr after the loop. If that matches a boundary key, the full batch is silently replaced. I key each batch by rr - 1, its true last row, so batch keys cannot collide with the remainder. I still need to check how the remainder is put.

The second problem is getRowVeridlst(fpIdList). At that point fpIdList is only the last batch, so createPhotoLogEntry sees just those rows. I flatten all addHeadMap values instead, which is the same set insertFastPhotoInfo iterates. A test should use a bill count that is an exact multiple of batchSize and assert that every bill is snapshotted and logged.